Several faults in the photo Editor need fixing and guarding with tests. A square picture is scaled to the full height, so it spills past the screen's width. Denying storage permission with "don't ask again" makes the Editor ask again, which the system refuses at once, instead of only pointing the user to settings. Two-finger rotation makes the text jump rather than turn in place. A camera photo is lost if the system recreates the Editor while the camera runs. Also wanted: the overlay survives a return from sharing, and a missing picture shows the read error without closing the Editor.

At present the scale for case 1 is simply `_Scrheight` divided by the bitmap height. The old test only checked that a square picture reached 470 pixels tall. On the 320-wide test screen that is wider than the screen. The landscape check in the same test already uses min(272, 470), where 272 is 85% of 320. So case 1 should use the smaller of the height and 85% of the width. The square test should then expect 272 for both width and height, and the test name should say that both shapes fit the narrower side.

In `onRequestPermissionsResult`, any denial calls `requestPermissions()` first. When neither permission would show a rationale, it then also builds the settings dialog. With "don't ask again" that fires a request the system will refuse straight away. The fix is to ask again only in the rationale branch and to show only the dialog otherwise. To test this I keep the object from `getLastRequestedPermission()` and pass two `PERMISSION_DENIED` results. Then I check that the last requested permission is still that same object and that the dialog's negative button is shown. Robolectric probably reports no rationale by default, and that is what lets this test reach the dialog branch. The existing step that grants both permissions stays as it was after this one.

The rotation pivot is `_TextRect.right / 2, _TextRect.bottom / 2`. The lines are drawn further down, offset from the display height, so the text swings around a point away from its middle. I'll move the pivot's y to the centre of the longest line's box where it is actually drawn. In the test I find the white text's bounds before the 30-degree gesture. After rotating, its centre must stay within 3 pixels in both x and y. The checks that it got taller and tilted stay as they are.

For the camera, Home only keeps `_SelectedImagePath` in a field. It gets a save-state override and a restore in `onCreate`, and HomeTest covers that with `controller.recreate()`. Editor reads `selectedImagePath` back in `onCreate` too. I still need to check that Editor writes it to the saved state, since the restore depends on that. For the test I keep the `ActivityController` in a field set by `open()`, so a test can recreate the activity. I click the camera button and rename a 100x200 portrait to the output path. Then I recreate, deliver `callOnActivityResult(0, RESULT_OK, null)`, and expect a width of 235, which is the portrait fitted to the 470 height.

Two behaviours need pinning down rather than new code here, as far as these tests go. Coming back from the share chooser with `receiveResult` must leave the same `PictureImageView` in place, so the text and style are not reset. Opening a path that does not exist must show `read_from_gallery_failed` and keep the Editor with its one overlay. That has to hold both with just the path and with an `imageUri` extra too. I get a real directory by making a small photo and then name a sibling file that is never written.

Other changes travel alongside these but aren't tested here. The outline now takes `_Opacity`, the adapter's listener is no longer static, and the promo parser closes its stream. I'll leave them to their own checks.